When the payment-code screen cannot reach the gateway, it keeps polling for the payment status. Today every failed query is followed at once by another query, with no pause and no limit. An unreachable or flaky gateway therefore gets hammered, and the device burns battery and network in a tight loop for as long as the screen is open. After a failed query, the screen should wait a few seconds before it asks again. Once the screen is closed, it should stop asking altogether.

The error callback for the pay-code query, PayCodeQueryCallback.onError, handles failures in two ways. It treats an "IOException: Canceled" as the end of polling. Any other failure calls activity.checkPayCode() straight away. With a gateway that drops every connection, each call fails quickly and triggers the next one, so the loop spins as fast as sockets can be opened.

I want the retry to go through the activity's handler, `hand`, as a postDelayed of 3000 ms rather than a direct call, and not through a fresh Thread or a Timer. Pending messages on that handler are removed in onDestroy, so a retry queued while the user leaves the screen does not fire against a destroyed activity. That onDestroy cleanup is worth confirming as I make this. The canceled branch stays as it is, and so does the failure log line. The code comment in onError needs rewriting to match the new behaviour.

The test runs against a local ServerSocket that accepts and closes every connection, counting the accepts. It points SXAppClient.HTTPURL at that socket and opens QRcodePayActivity with a code. It then waits for the first query and lets about 1.5 s more pass. At that point at most two queries may have arrived. The old immediate retry would pile up far more in that window. The test restores HTTPURL in a finally block so other tests still hit the standing gateway, and it destroys the activity at the end.